Everywhere the vertex distance is shown in the banner or saved to preferences, the code casts it to int, even though it already holds a whole number. The casts add noise and hint that the value might be a float, which can mislead whoever works on this code next. I want these redundant conversions gone so the code states plainly what type it works with. Nothing the user sees should change: the banner text, the stored preference value and the button and seek bar behaviour must stay exactly as they are.

The vertex distance is handled in several places: the seek bar listener, `incrementVertex`, `decrementVertex`, the method that restores state from preferences, the reset path, and two places that write to the "vertex" SharedPreferences file. Each one builds the banner string as the `vertex_distance` resource plus the value in bold tags, and each casts `vertexDistance` to int first. The two preference writes do the same before calling `putInt`.

The casts are probably left over from a time when the field had another type. The code around them treats `vertexDistance` as an int already. It is incremented and decremented with `++` and `--`. It is compared with `== 18`. Most tellingly, it is passed as `vertexDistance - 6` straight to `SeekBar.setProgress`, which takes an int, with no cast. If the field were a float or a long, that call would not compile. I still want to look at the declaration to confirm it is a plain `int` and not, say, a `char`. A char would print as a character when concatenated into a string, so dropping the cast would change the text. Assuming it is an int, string concatenation gives the same decimal digits with or without the cast. `putInt` also receives the identical value. The change is behaviour-neutral.

I am only removing the casts and leaving the structure alone. The repeated `Html.fromHtml(getString(R.string.vertex_distance) + "<b>" + ... + "</b>")` line invites a small helper that formats and sets the banner. That would be a bigger edit, though, mixing a refactor with a cleanup, and the goal here is only to stop the code implying a type it does not have. Changing the field to a float is another path, but it is the wrong one. The seek bar, the extremes checks and the int preference key all assume whole millimetre steps.

On edge cases, the values at the extremes matter most. At 18 the increment button is disabled. The seek bar offset of 6 suggests the lower bound sits around 6, though the exact lower check should be read where it lives. Because no conversion happens, the boundary values display and save exactly as before, and the equality checks are untouched. The comments about `setProgress` re-triggering the listener, and about positions being set silently before the listener is attached, describe behaviour that does not depend on the cast. They stay accurate.

Nothing else should need to change if the declaration is an int. The read side probably uses `getInt("vertexDistance", ...)`. That is worth a glance to be sure the key and type still match the writes. The other preference values, `spectacleSpherical` and `spectacleCylindrical`, are floats and are written with `putFloat`. They are unrelated and stay as they are.

For testing, I want to pin down that the banner text is identical after incrementing and decrementing, including at the upper extreme of 18 and at the lower one. The text after a reset and after a restore from saved preferences should also be unchanged. Saving and reloading should round-trip the same integer through the "vertexDistance" key. A clean compile also tells me the declaration is numeric enough for `setProgress`. The display check is the one that guards against the char case.